The recent-textbooks loader still uses the old in-house async types: a callback source, result observers and the old recent-book model. Meanwhile the textbook API's book search now returns an RxJava Single, and the rest of the recent-books code uses the recent-book model from the RecentBooksService package. As a result, the loader no longer fits the code around it. Callers should receive the recently viewed textbooks as a single RxJava result with one list on success. A failure when starting the request, such as an API error, should still reach the subscriber as an error and not escape.

Right now `getRecentTbs()` returns an `AsyncSource<List<RecentBook>>` built with a `CallbackSource`. The private `getRecentTbs(callback)` takes a `ResultObserver`. It fetches the server's recent list through `tbsApi.getRecentTbsDetails()` and then subscribes to `tbsApi.searchBooksByTermListSingle` with a `CallbackObserver`. When that finishes, it pushes the assembled list with `onNext` followed by `onComplete`. The book search now returns a `Single<List<BookData>>`, so the `AsyncSource` assignment no longer compiles. `RecentBook` also has to come from `com.pelnenix.services.RecentBooksService`, which is where `BookDataManager` and the tests now take it from.

I'll switch the public method to `Single<List<RecentBook>>` built with `Single.create`. The private worker will take a `SingleEmitter<List<RecentBook>>`. I could wrap the `Single` back into the old `AsyncSource`, but that keeps two async models alive for a one-shot result. A `Single` says exactly what this is: one list or one error. I'm keeping the existing try/catch inside the create lambda, so an `APIError` thrown while starting the request still becomes an error for the subscriber.

Signalling changes shape. `onNext` plus `onComplete` collapses into a single `onSuccess(recentBooks)`. That fits, because the old code only ever emitted once. The inner subscription becomes a plain two-lambda `subscribe` on the `Single`, with the same success and error bodies, so the logging in the error branch stays as it is. The try/catch around the success signal still prints and swallows anything the downstream handler throws. That matters a little more with an emitter: a throw from the subscriber's own code there should not be mistaken for a search failure. Also, `onSuccess` after the subscriber has disposed is simply ignored by RxJava, which is fine here. The now-unused imports for the old observer, operator and reactive types go away.

Other callers of `getRecentTbs()` that expected an `AsyncSource` probably need updating to subscribe to a `Single`. I still have to check them. A test should subscribe with a `TestObserver` and pin down three things. With a stubbed API, exactly one list arrives and the result completes. An `APIError` from `getRecentTbsDetails()` arrives as `onError` and is not thrown. The emitted books correspond to the ISBNs the search returned.